When an alert's details are opened on their own, for example from a tapped push notification, the toolbar does not show a bar of its own. It should read "Alerts" and offer an up arrow, so the user knows where they are and can go back. The same is wanted for a message's details under "Messages". In the tablet dual pane, the list's bar should stay as it is.

AlertDetailsFragment binds its view model and observes `alertNotFound`. When the alert is gone it navigates up, unless the parent is a MessageDualPaneFragment. Nothing in it tells the activity's toolbar what to show. The bar therefore probably keeps whatever configuration the previous screen left, which could be the dashboard's clear bar with the drawer button. I'll override `onResume` and, outside the dual pane, cast the activity to ToolbarCallbacks and push a `ToolbarConfiguration.Standard`. It gets the `R.string.alerts` title through `StringProvider.stringProviderForResource` and `NavigationIcon.UpArrow`. I use `onResume` rather than `onViewCreated` so the bar is set again whenever the screen returns to the front, for example after another screen has changed it. I reuse the same `parentFragment !is MessageDualPaneFragment` check that the not-found handling already uses, because in the dual pane the list owns the bar.

MessageDetailsFragment needs the same override, titled `R.string.messages`. The shell test that opens notifications should check the bar's title and the up arrow's content description for alerts and messages. Conversations are left out for now.